LottieResultListener refers to Lottie only through short, unclear names: it implements b.b.a.q, overrides a(b.b.a.g_2) and calls h() on the view. That makes it hard to tell what it does or check it against the library. It should use Lottie's real listener, callback and playback names, with unchanged behaviour.

Today the class implements b.b.a.q. Its callback a receives a b.b.a.g_2, looks up R.id.lav_word in QuizFragment's view, casts it to LottieAnimationView and calls h() on it. From the class comment, those stand for the composition-loaded listener, its onCompositionLoaded callback taking a LottieComposition, and playAnimation. The same kind of rename is going on in other classes, where f.c.o.b_2 becomes the RxJava Consumer and h_2 becomes Intrinsics. So I am naming the real Lottie types and methods instead of adding a wrapper or a comment on the short names. The body's logic stays exactly as it is.

One thing I keep on purpose: when getView() returns null, the call still throws a NullPointerException, the same as before. Whoever registers this listener on the composition probably needs a look, so it binds to the renamed interface. A test can pin down that loading a composition starts playback on lav_word.